The binding classes for the elvotec layouts, including ElvotecPolicyTipsCompBinding, resolve their layout IDs through app.res6.ElvoTecLayoutIds. The other binding classes take their IDs from the app.res6.LayoutIds holder, so these bindings are the odd ones out. They should resolve the same layout constants through LayoutIds like everything else. Then there is one place where layout IDs come from, and any cleanup of the old holder does not break the elvotec bindings.

Right now ElvotecPolicyTipsCompBinding imports ElvoTecLayoutIds and passes ElvoTecLayoutIds.elvotec_policy_tips_comp to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same constant to ViewDataBinding.bind in the deprecated bind. The elvotec dialog and comp bindings follow the same pattern: opreation_book_dialog, operation_hightlights_preview_dialog, operation_again_ad_reward_dialog, goto_login_dialog_comp and recharge_rights_comp. The simplest fix is a straight reference swap. I change the import to app.res6.LayoutIds and qualify each constant with LayoutIds, keeping the constant names unchanged. I could instead leave ElvoTecLayoutIds in place as an alias that forwards to LayoutIds. That would keep two names for the same IDs, which is what I want to end, so I update every call site directly.

Before I swap, I need to confirm that LayoutIds really declares each of these field names, elvotec_policy_tips_comp and the others, with the same values. If the values differ, inflation would quietly pick the wrong layout or fail to bind. Probably more bindings than these use ElvoTecLayoutIds, so I should search the whole project for any remaining references before anyone removes that class. Nothing else changes: the method signatures, the null/false and parent/attachToParent arguments, and the casts all stay as they are. A test should inflate each affected binding, without a parent and with one, and check that the binding's root matches the expected layout. It should also check that the typed fields, such as btnCancel and btnOk, are non-null DzTextViews.